Several composable functions still use lowerCamelCase names, which breaks the Compose convention that composables are PascalCase. They should be renamed to follow that convention, and every lambda that dispatches to them must still call the right one so the screens keep rendering.

`CallbackComposableLambda` switches on a case index. Each case computes `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)` so the restarted call runs instead of skipping. It then calls a composable with `this.callback`, the composer and those flags. Today cases 0–2 call `notLoggedInView`, `topHeader` and `header`. Once the definitions take PascalCase names, these references no longer resolve, so I point each case at the renamed function and leave the flag computation and `Unit` return as they are.

I'd rather not keep the old lowercase names as thin wrappers. That keeps two names per composable and leaves the lint complaint standing. The odd part is that `TopHeader` resolves on `HomeScreenKtKt` rather than `HomeScreenKt`. The reason for that owner name is unclear, and I still need to confirm the declaration really ends up there. `KindedComposableLambda` needs the same treatment for its icon and image-section composables. A test should check that each case index still reaches the intended composable with bit 0 set in the flags passed to it.